Short wind directions come out wrong. Winds around 270° show as "NW" instead of "W", winds around 247.5° show as "W" instead of "SW", and "NNW" appears although no other three-letter direction does. Separately, tomorrow's rain notification says freezing rain. Both mislead users reading the forecast.

`windDirectionFromDegressShort` maps degrees to one of 16 sectors of 22.5°, with index `(degress + 11.25) / 22.5` mod 16. The east half of the array is symmetric: N at 0, NE at 1–3, E at 4, SE at 5–7, S at 8. The west half is shifted by one slot. SW covers only 9–10, W sits at 11 (centred on 247.5°), NW at 12–14 (so 270° reads NW), and 15 is the odd "NNW". I keep the 16-entry table and the index formula and only fix the entries so that SW fills 9–11, W is at 12 and NW fills 13–15. Index 15 (337.5°) becoming NW matches how index 1 (22.5°) becomes NE. Values from 348.75° up still wrap to N.

Tests should check sector centres: 247.5 gives SW, 270 gives W, 337.5 gives NW, and 0, 90, 180 and 359 give N, E, S and N. In the daily notification, the "Rain" case uses the freezing-rain string. It should use `timeline_daily_noti_rain_tomorrow`, and I still need to confirm that string exists in every locale.